When an item's action fails, for example while the site is down, the notice shows the raw exception text, or a generic "Something went wrong" if that text is blank. Other screens explain the same failure in friendlier, consistent words, such as saying Sneaky could not be reached. The action's notice should use those same words.

Right now, when the action's result carries a failure, ActionTask builds a KitNotice from failure.getMessage(). It falls back to "Something went wrong. Please try again." only when that message is null or blank. It then loops on stateFlow's compare-and-set to copy the notice into the ItemUi. So a network failure surfaces whatever the exception says internally, while other screens map the same failure through the app's error mapping. My fix is to reuse that shared mapping, ComposeHelpers.errorMessage. It probably wraps ErrorMapper, so I need to check that before relying on it. Reusing it keeps a single source of wording and avoids writing a second, drifting copy of the fallback logic here. The rest of the notice construction and the state-update loop stay as they are.

The test in ItemPageTest should take the server down and tap "Add to my plan". It then waits for "We could not reach Sneaky. Check your connection and try again." and brings the server back up before the existing double-tap checks run.